Robolectric tests that rely on utilcode (toasts, dialling, starting screens) break or behave strangely once more than one test runs in the JVM. Each test gets a fresh application, but utilcode still holds the first one it saw. Every test needs utilcode to use that test's own application.

Backend's start-up resets shared state for each test. It evicts the ApiClient connection pool, clears MMKVHelper.MMKV_HELPER_MAP and nulls UserManager.loginInfo. It does nothing about utilcode's Utils, which holds on to the first application it was given. On a device there is only one application per process, so that is fine. Robolectric creates a new application for every test, so from the second test on, utilcode calls probably go to a stale application. Intents it starts then never show up in shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and its toasts and dialling hit the wrong context.

Backend.start already runs in each test's setUp, so the fix belongs there. I'll call Utils.init(RuntimeEnvironment.getApplication()) next to the other resets, which means importing Utils and RuntimeEnvironment. I'm probably relying on Utils.init replacing a previously stored application rather than ignoring it; that needs a check. Tests like the about-screen one pin this down. When several tests run in sequence, the phone and partner-picture actions must still produce an intent on the current application.